BlockedItemStore relies on cryptic helpers from the qa.l class (t1, d1, m1) to turn lists into sets, append an element, and keep only the newest entries. Anyone reading the blocking and hiding logic has to guess what these calls do. The wanted outcome is that the store's list handling reads plainly and can be checked at a glance, with identical behaviour. That includes the 500-entry cap on hidden item ids and the set of hidden ids loaded from preferences.

Right now the constructor builds hiddenItemIds by passing the loaded "gok.v2.hiddenItems" list through qa.l.t1. blockAuthor appends with qa.l.d1. The hide path chains d1, m1 with 500, then t1. The nearby comment says only the newest 500 hidden ids are kept, so m1 probably means takeLast, d1 probably means plus, and t1 probably means toSet. The same kind of cleanup elsewhere maps qa.l helpers to the standard kotlin.collections.CollectionsKt functions: toSet, firstOrNull, lastOrNull, drop, dropLast, sorted, sortedWith. So I'll call CollectionsKt.toSet, plus and takeLast directly here too. I'm not writing a local wrapper, because a wrapper would just be another opaque name.

The cap matters most. The id has to be appended before the takeLast(500), so a new id is never trimmed away itself. The hiddenItems field must keep receiving the trimmed list, because that is the list written back to prefs. toSet should keep insertion order the way t1 presumably did. I still need to check the other call sites of these qa.l helpers.

A test should check three things. Hiding a 501st id drops the oldest id and keeps the new one. Blocking the same author twice leaves a single entry, since the contains check guards it. The set loaded from preferences matches the stored list.